When an alumno is inserted with grades and one of the grades fails, the alumno is deactivated, yet `insert` still returns its new id, so callers think it worked. Updating an alumno whose grade list is null also crashes. Both should behave predictably.

Today `ModeloAlumno.insert` calls `daoAlumno.insertAlumno`, sets each grade's `id_alumno`, and inserts the grades. If any of the grades fail, it calls `delete(insertado)`, which probably sets `fDelete`. It then still returns the id. The interface promises -1 only when the alumno itself fails, so a caller gets a valid-looking id for a record that is already dropped. After a failure I set `insertado` back to -1 and update both the code comment and the `IModelAlumno` javadoc to match. I keep the delete so no half-inserted alumno is left active. Separately, `update(Alumno, int)` checks `getCalificaciones().size()` with no null guard, so it throws when the list is null. `insert` already guards for this, so I add the same check.

For tests, the existing insert test should also call `update` on the alumno without grades and expect true. A new test gives the alumno a grade that should fail, here one with `id_alumno` 0 and a NaN value, and expects `insert` to return -1. The test reads the id back from `a.getId()`, which depends on `insertAlumno` storing it on the object, and asserts that `getfDelete()` is not null.